The live-module view bindings resolve their layouts through a module-specific resource holder, `app.module.live.Layouts`, and not through the app's regular generated `R` class. The same holds for other modules' bindings, such as the home module's `PraisedEachBinding`. They should reference layouts, and where needed view IDs, through `com.video.mars.R`, so resource lookup is consistent across the project.

Right now `LiveRecordBinding.inflate` passes `Layouts.live_activity_live_record` to the inflater. It always inflates detached with `false` and then calls `parent.addView(root)` when `attachToParent` is set. The cause is only where the layout constant comes from. I'll import `com.video.mars.R` and use `R.layout.live_activity_live_record`, leaving the inflate-then-attach logic as it is. This binding still pulls view IDs from `app.res3.ViewIds`. Its siblings in the live module make the same layout-only switch, so I'll keep `ViewIds` here too rather than moving IDs in the same step. That differs from `PraisedEachBinding`, which drops both its `Layouts` and `Ids` imports for `R.layout` and `R.id`.

I probably need to check that `com.video.mars.R` actually exposes `live_activity_live_record`, because a mismatch only shows up as a compile error. The other live bindings need the identical swap, including `RewardDataBinding`, `LiveListBinding`, `HotLiveBinding` and the search and detail ones. A test should inflate each binding with and without a parent and confirm that bind finds every view.